The notification integration test only checks that an unfiltered "refresh" of NotificationList returns both the news and the blast notification. Refreshing filtered by a related entity is never exercised. The test should also prove that this filter returns only the notifications tagged with that entity.

NotificationIT currently creates a news notification and a blast notification. It calls NotificationList refresh with an empty command and asserts that both IDs appear, then checks the cached body text and the news hash. Nothing tests the related-entity filter of refresh, so a change that makes it ignore the filter, or drop tagged items, would go unnoticed.

I'm adding a second refresh call in the same block, right after the unfiltered one, so it reuses the notifications already set up. The command payload is a TSSRelatedEntities element in the relents namespace holding PreferencesIT.ADMIN as the related-entity-iD. The news notification should probably be tagged with the administrator from its setup, and the blast should not be, so I assert that the news ID is present and the blast ID is absent. Checking both sides pins down real filtering rather than just "returns something". The element name related-entity-iD, with its odd casing, must match what the service expects. I should check that against the schema.